The mic seat views StateView and StateViewTop show the same seat from two identical layouts, chosen through an overridable layout hook. I want every seat, grid or top, to come from one layout, so the two seat types can never drift apart.

Right now StateViewTop's init inflates whatever getLayoutId returns, attaching it to itself, and then looks up img_avatar, tv_name, vp_avator_bg and the other seat views. StateView overrides getLayoutId to return R.layout.widet_state_view instead of widet_state_view_two_mic. Its layout carries the same content as StateViewTop's, so the hook only adds a second, overridable path. That path is also called from the constructor, where a subclass override runs before the subclass has finished setting up. It is harmless while it returns a constant, but it is a trap for later changes.

Rather than keep the hook and point both classes at one id, I will drop it. StateViewTop will inflate widet_state_view_two_mic directly, and StateView will lose its override and its R import, while its javadoc will say that its layout widet_state_view is the same as StateViewTop's. Whether widet_state_view is still referenced anywhere, and so whether it can go, still needs a look. A test should confirm that a StateView still finds every seat view and shows both the default state and the seated state correctly.